Robolectric tests confirm dialogs by tapping a button on whatever dialog was shown last. If another dialog, such as a progress or loading dialog, appears after the confirmation, the button lookup fails or hits the wrong dialog, and tests turn flaky. The scene-switch delete test and the other confirmation steps should reach the intended confirmation dialog every time.

In the scene-switch test, deleting a key long-presses rl_switch3 and taps txt_delete. It then calls ShadowDialog.getLatestDialog() and clicks widget_ml_dialog_positive on the result. "Latest" means whichever dialog was shown most recently. Once the app shows a loading dialog, or another dialog is still up from an earlier step, findViewById comes back null and the test breaks for reasons unrelated to what it checks. The fix is to find the dialog by its kind. Here that is the MLAlertDialog the delete confirmation uses, fetched through a shared helper in Screens.

I prefer this to a local wait or an extra idle call, because several test suites share the pattern. The air-box settings, account and home helpers, device settings and NB watch rules all need the same fix. Some of them look up MDDialog or NormalDialog instead. The home time picker has no class of its own, so it is found by the NumberPicker it holds. The test should still assert that the write is {"SD3":0} after confirming, so the meaning of the test stays the same. I also drop the ShadowDialog import from this file.